The seconds calculation in SessionDurationReporter carries redundant int casts on values that are already ints, most visibly on the literal 1. This adds noise to a line people read for its clamping rule. It should be cleaned up with no change in what gets reported.

In d(), when $isTimed is true, seconds is the larger of 1 and the set's elapsed whole seconds, taken from $state.currentSetMillis / 1000 and narrowed to int. Otherwise it comes from TrainingUi.readInt(durationState). The literal 1 is wrapped in an (int) cast that does nothing, since it is already an int. That cast suggests a type concern that isn't there. The (int) on the division has to stay, because it narrows the millisecond quotient to the int that Math.max and Integer.valueOf need here. So I only drop the cast on the literal. The same kind of tidy-up applies to the (Object) casts in other constructors.

Behaviour does not change. The minimum of 1 second still holds for timed sets, and values under 1000 ms still report 1. The untimed branch and the weight rule are left alone, with weight reported as 0f when $hasWeight is false. Any test should only confirm the existing results: 1 for sub-second timed sets, floor-divided seconds above that, and readInt's value for untimed sets.